Sending photos from the occurrence chat is unreliable. Many camera apps return an empty result intent after writing the full image, and then nothing is sent. If the system recreates the chat screen while the camera is open, the photo is lost. Picking from the gallery can crash, or send nothing, when the provider gives no usable file path. Failures pass silently, with no message to the user. Message polling can also restart after the screen has stopped. Photos should arrive in all of these cases, the user should see an error when one does not, and polling should stay stopped in the background.

The camera branch of onActivityResult has three outcomes. If the returned Intent carries a "data" bitmap, it uses that. If the Intent is null, it decodes the file at mCurrentPhotoPath. If the Intent is non-null but has no "data" extra, it leaves imageBitmap null and sends nothing. That last case is common: when EXTRA_OUTPUT is supplied, a camera app usually writes the full image to the file and returns an empty Intent. I'll collapse the logic so extras are read only when data is non-null. Anything without a "data" bitmap, with or without an Intent, then falls back to decoding mCurrentPhotoPath.

That fallback only helps if mCurrentPhotoPath survives. It is an instance field set just before the camera launches, and the camera can outlive this activity. If the system destroys and recreates the chat, the field comes back null and decodeFile gets nothing. I'll save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. This keeps the existing field and the FileProvider setup as they are. Persisting the path in preferences would also work, but it would outlive the screen for no reason.

The gallery branch assumes a lot. query() can return null, moveToFirst can return false, and the DATA column can be null or point to a file the app cannot read. Today a null cursor is an NPE, and an unreadable path quietly yields a null bitmap. I'll handle the null cursor and an empty cursor, close the cursor when there is one, and keep the file path as the first try. When that produces no bitmap, I'll open the picked URI through getContentResolver().openInputStream and decode the stream, logging on IOException. I'm keeping the path attempt rather than always streaming, because it already works for providers that expose a real file. It is cheap to try first.

Failures are also invisible to the user. The save step logs "Error saving image" and stops, and a failed createImageFile only has a comment. I'll show a short Toast with denounce_message_error_message in both places. The string resource still needs a check that its wording fits a photo error and not only a message error. The write in the image-saving helper leaks its FileOutputStream if write throws, so it becomes a try-with-resources block.

Polling is separate. The first poll is posted 100 ms after the screen becomes visible, and onStop cancels pending messages. A loader that was already running when onStop came can still post the next poll when it finishes, and that restarts the cycle in the background. In handleMessage I'll return early unless the lifecycle is at least STARTED. Polling then stays stopped until the screen comes back, where the first poll is scheduled again, probably in onResume. Checking at the consumer catches every late post, whoever sends it, so I don't have to track the loader.

Tests should cover these cases. A camera result with an empty Intent and a JPEG written to the EXTRA_OUTPUT file should still end up as an IMAGE message on the server, with the stored file present. The same should hold after the activity is recreated, through the ActivityController, between launching the camera and receiving the result. A gallery pick whose cursor is null or empty, with the image served only as a stream from the URI, should send a JPEG. A poll message delivered after stop should not start an OccurrenceMessageListLoader. The tests will probably need reflection to get at the handler.